The trip flow tests still include a check that a realtime order shows its card and then sets off by itself after three seconds. That automatic set-off is no longer wanted behaviour, so this test is out of date and should no longer be part of the suite.

TripFlowTest has a Job 20 test, realtimeSetOff. It goes on duty, loads a realtime order and pushes order 1001. It then waits for the card and checks the airport text. It asserts that driver/driver/going has not been called yet, waits 3100 ms, and then expects that call with orderId=1001 and TripNaviActivity on top. That pins down a timed auto set-off for realtime orders. Since that behaviour is no longer required, the test either fails or keeps alive a rule nobody wants.

I'm deleting the test outright rather than rewriting its assertions into a negative check. The other Job 20 tests, such as setOffRefused, stay as they are. The realtimeOrder helper may still be used elsewhere, so I'll check before touching it. I'll also check whether any app code still starts a 3-second timer that now has no test covering it.